When two callers ask the connection manager to start a WebSocket connection at almost the same moment, or a retry fires while a socket is still opening, a second socket can be opened because the state is still DISCONNECTED. Only one socket should ever be opened per connection attempt.

Right now startWebSocketConnection only checks whether connectionState is DISCONNECTED before it builds a Request and opens a socket. The state probably changes only later, through setCurrentConnectionState, once the listener reports the open or a failure. Until then the state stays DISCONNECTED. So a second call in that window passes the check and opens another socket. Nothing is synchronized either, so two threads can also interleave. I'll add a connecting flag that is set inside the guarded branch and checked together with DISCONNECTED. I'll make both startWebSocketConnection and setCurrentConnectionState synchronized so the check and the set happen as one step.

Any state report clears the flag, whether DISCONNECTED after a failure or a connected state. That leaves a failed attempt free to retry. I still need to check that every failure path in the listener really calls setCurrentConnectionState. If one doesn't, connecting stays true and blocks all later attempts. I could compare against a CONNECTING enum value instead, but I'm not sure the enum has one, and a private flag changes nothing for callers. A test should fire two starts back to back and assert only one socket is opened. It should also check that a start after a reported DISCONNECTED opens a new socket.